The login and onboarding fragments override lifecycle hooks and call framework helpers through short, meaningless names like i0, D0, E0, P, O, o, u and B. That makes the code hard to read, review or maintain, and it is easy to misunderstand which callback or helper is meant. Each should use the standard Fragment method it corresponds to, with behaviour unchanged.

In this fragment the overrides i0, D0 and E0 only forward to super. Judging by their Bundle parameter and usage, they are probably onCreate, onResume and onSaveInstanceState. Elsewhere in the class, P(resId, arg) builds the info text from a format string and the number, and o() supplies the activity for the error toast. These are probably getString and getActivity. The sibling fragments, LoginSelectTidFragment, LoginUsedTidForNumberFragment and TermAgreeFragment, use the same names plus O, u and B, which map to getString, getContext and getLayoutInflater. So the fix is a consistent mechanical rename across all of them, not a local wrapper or alias, which would only hide the problem.

The main risk is dispatch. If LoginBaseFragment or BaseFragment still declares i0, D0 or E0 as separate methods, the @Override annotations with the new names would either fail to compile or silently stop overriding. The base classes and the remaining files need a look to confirm the same names are used throughout. Behaviour should otherwise be identical: the mdn null-or-blank check still hides infoText. A test should check that the info string formats with the number, and that the error toast appears when the result is false.